The messenger chat flow no longer fits the alert and flow APIs it depends on. When fetching the chat message from a deep link fails with an AsyncException, the error alert must still appear with a single confirm button labelled with the app's localized "OK" text, and must still carry the error's content. The loading indicator must still show during the fetch and hide afterwards. Until the flow matches the current APIs the module cannot build, so no chat opened from a deep link works.

Today the fetch path reaches the host store through flowActivity.getFlow(). It calls showLoading before the fetch, then hideLoading both in the catch block and in the finally block. On an AsyncException it calls showAlert. That builds an AlertBuilder with a button-block DSL (one button whose onClick returns true), fills it through errorview.setError, builds it under ALERT_RESULT_KEY, and shows it on the last fragment's childFragmentManager. The surrounding code in the project is moving to property-style access and new alert types, and these calls probably no longer line up. The flow is reached as a property, error filling sits in the alerts package as applyError, and buttons come as a list of AlertButton values.

I plan to keep the control flow as it is and change only the call sites. getFlow() becomes flow in all three loading calls. setError becomes applyError with the same arguments. The button block becomes a list holding one AlertButton. The old button had no explicit label and relied on whatever default the DSL gave, so I pass activity.getString(R.string.global_ok), which needs an R import. I could move the alert building into a shared helper, but this flow is the only caller I am touching, so a local change keeps the scope small. One thing still needs a look: whether an AlertButton with no handler dismisses the dialog the way onClick { true } did, and whether setButtons really takes its result from the lambda's return value.

A test should check that a failing fetch with an AsyncException shows one alert with one button labelled with the OK string and ends with the loading hidden. It should also check that a non-Async exception returns null without showing an alert, and that a missing URL returns null before showLoading is ever called.